The node that wraps a layout modifier in the layout chain declares its policy as a MeasurePolicy: the field, the constructor and setMeasurePolicy. Yet it only ever drives that object the way a layout modifier is driven. It passes itself and the single wrapped context for measuring and for the four intrinsic sizes. The declared type therefore mixes up a node's own measure policy for its children with a modifier that reshapes one wrapped child. The node should accept and store a LayoutModifier. Modifier behaviour, such as padding, size and alignment, must stay exactly as it is today.

Today LayoutModifierNode keeps a public field typed MeasurePolicy. It takes that type in its constructor and setMeasurePolicy. Every path that uses it pulls out this.wrapped, runs getClass() on it as a null check, and calls the policy with the node, that one wrapped RenderContext and the size argument. This holds for maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and measurement follows the same pattern. That call shape belongs to a layout modifier, which sees a single measurable. A measure policy for a node's children has a different shape. So the type is wrong for what the node does, and it lets the wrong kind of object be handed in.

My plan is to change the declared type to LayoutModifier everywhere it appears in this class: the field, the constructor parameter, the local copies in the measure and intrinsic methods, and the setter parameter. I am deliberately keeping the names measurePolicy, measurePolicy2 and setMeasurePolicy. Renaming them would be tidier, but it would spread into every caller that assigns or reads the field, and this step is only about the type. I can rename them separately later.

Nothing in the control flow should move. The setter still compares with equals before doing anything. Per its comment, a different policy carrying kind bit 512 is logged and ignored, and the old one stays. That rule needs to read the same afterwards. In the measure path, the measurement constraints are still recorded before the policy runs, and onMeasured runs only after the result is stored. The getClass() null check on wrapped also stays, so a missing wrapped context still throws NullPointerException at the same point. The lookahead state is still created up front only under a lookahead root. Elsewhere I need to check that every place constructing this node, or calling setMeasurePolicy, passes something that implements LayoutModifier. I also need to check that the padding, size, alignment and weight modifiers implement it rather than MeasurePolicy. The modifier helpers and the text node class are being renamed alongside this, to UiModifiers and TextStringNode, so the tests have to follow.

The layout tests are the right guard. The padding, size and alignment test should still pin the exact sizes. Padding inside size keeps the box at 50 by 20, and the centred 40 box sits at 80, 30 in a 200 by 100 parent. Padding of 10 before a size of 30 gives a width of 50. The weight test in a row, and the window test that draws text and a clickable circle, should pass unchanged. That shows measurement and intrinsics still go through the modifier as before.